The app's Robolectric tests have no stable external storage. The app caches its storage paths in statics, so a test that touches files after an earlier test can end up pointing at a storage location that is no longer valid. Tests need one external storage that stays put for the whole run, as on a device.

Right now AppTestBase starts the StubServer once into a static field, resets it before each test and fetches the application, but it never chooses where external storage lives. Robolectric probably resets its Environment shadow between tests, so each test may see a different external storage directory or none. The app resolves its paths once and keeps them in statics, so after the first test those cached paths probably no longer match what the environment reports.

I could clear the app's statics before every test, but that means reaching into app code, and it isn't how a real device behaves. Instead I'll create one temp directory, inside the same one-time block that starts the server, and keep it in a static. Before every test I'll call ShadowEnvironment.setExternalStorageDirectory with it, because the shadow state is probably reset each time. A test should write a file through the app in one test and confirm that a later test resolves the same directory.